The route detail list fragment holds single-use locals that add noise. One is an intent variable, `i`, which is later shadowed by another `i` inside the leg click handler. The other is a `legMode` flag that only feeds one `if`. Tidy these up so the code reads directly, with behaviour unchanged.

In `onCreateView` the fragment stores `activity?.intent` in a local `i`, only to read the "trip" `TripParcel` extra from it once. The `TripLegAdapter` click lambda later declares its own `i` for the `Intent` to `MapRouteViewActivity`, so the same name means two different things in one function. That is confusing, and the compiler probably flags it as name shadowing. I chain the safe calls straight off `activity?.intent` instead. Null handling stays identical: a missing activity, intent or extra still leaves `trip` untouched. Inside the lambda, `legMode` just copies `clickedLeg.isWalking` before the check, and the name suggests a mode rather than a boolean. Testing `clickedLeg.isWalking` directly states the intent plainly.

I keep the inner `i` as it is, because renaming it is not needed once the outer one is gone. The sibling cleanups elsewhere, such as the unused `endOfList` and the shadowed `item` in `Answer`, are the same kind of lint pass. Because nothing changes behaviourally, tests only need to confirm that the trip still loads from the intent and that only walking legs open the map.